The hourly forecast strip and the temperature chart read the hourly chance of precipitation from differently named fields, and neither name matches the hourly data they come from. Both should read one consistently named value, so every hourly consumer shows the same percentage.

Each hourly cell here reads `h.precipitationChance`. It prints that value with `WeatherUtils.formatPercent` only when it is at least 20.0, and otherwise prints a single space so the cell keeps its height. The chart reads the same concept as `rainChance`. The hourly entry is now one model type whose field is `precipitationProbability`, named after the "precipitation_probability" hourly array it is parsed from. So this cell and both chart reads, the rain-value iterator and the bar height, move to that name.

I am not renaming the daily side to match. The daily model uses `precipitationChance`, and the daily summary in `WeatherUtils` changes only from `precipChance` to that name. The `>= 20.0` threshold and the blank-space fallback here stay exactly as they are. I still need to check any remaining readers of the old hourly names.

A parsing test should pin down two things. First, values from "precipitation_probability" land in each hourly entry. Second, entries whose arrays are short read 0, which this cell then shows as the blank space.